The "my orders" list screen no longer fits the rest of the app. Its top bar is built through calls with unclear one-letter names, including an id helper whose purpose is not obvious. It also still refers to refresh events, a presenter field and view callbacks whose names the sibling order-list screens are moving away from. The screen should use the readable top bar calls and the same names as its siblings, so that it builds with the shared code. Its behaviour must not change: same title, back and search buttons, count reloads, and tab switching.

Today `OrderListMineActivity` sets up its `QMUITopBarLayout` with `topbar.a("我的工单")`, attaches `finish()` to whatever `topbar.a()` returns, and adds the search icon through `topbar.a(R.drawable.ic_search_white, l.a())`, where `l` is imported from `com.qmuiteam.qmui.a`. From the call sites I can infer that these set the title, add a left back button, and add a right image button with a generated view id. The names themselves say none of that. The finance, all-orders and single-media screens are being moved to `setTitle`, `addLeftBackImageButton`, `addRightImageButton` and `QMUIViewHelper.generateViewId()`. This screen should match them, so the top bar code reads the same in every activity.

The same holds for the MVP wiring. The activity casts `mPresenter` to `HomePresenter` to call `loadCounts()`. The sibling activities now use a field called `presenter`, so `BaseMvpActivity` probably exposes it under that name, and this class has to follow or it will not compile. The `HomePresenter` view callbacks also change name in the siblings: `showOrderStats` becomes `showCounts`, and the two empty overrides become `showSettings(AppVersion)` and `showHome(HomeInfo)`. The old names `onOrderLoadError` and `onOrderActionError` never matched their parameter types, which are an app version and home info, not errors. The new names at least describe what is passed in. I will rename the overrides here to match the interface. Their bodies stay empty, so the existing comment about errors being ignored still describes what happens.

The events need the same treatment. The activity subscribes to `RefreshTabNumberMaterialEvent` and `RefreshTabNumberPicEvent`. Going by the pattern in the siblings, these become `EditSuccessEvent` and `RefreshEvent`. I am keeping the subscriber method names `refreshTabNumberMaterialEvent` and `refreshTabNumberPicEvent`, because EventBus dispatches on the parameter type and not on the method name. Renaming the methods would only add churn. The behaviour of both subscribers stays the same. The first one only calls `loadCounts()`. The second calls `loadCounts()` and then `mViewPager.setCurrentItem(1)` to jump to the finished tab. Both still run on `ThreadMode.MAIN`.

I could keep the one-letter calls and only rename the presenter and callbacks. But the sibling screens are dropping the `com.qmuiteam.qmui.a.l` import, so leaving it here would keep one activity on a different top bar API surface. Matching the siblings exactly is the least surprising choice. Adding a local wrapper around the top bar calls would bring in a new abstraction for what is really a rename.

Some things still need a look across the project. Every poster of the two refresh events probably has to send the renamed types, or this screen will silently stop reloading its counts. The same applies to anything else that implements the `HomePresenter` view interface or reads `mPresenter`. `createOrderPresenter()` and the `showCounts` body are unchanged apart from the method name. It still reads `data.myOrderStats` and leaves the previous counts when `data` is null.

A test should check that the title reads "我的工单", that the back button finishes the activity, and that the search button still opens search with its bundle. It should also post each of the two renamed events and check that `loadCounts()` is called once per event. Only the picture-style event should move the pager to index 1. Finally, a non-null stats payload passed to `showCounts` should update the tab numbers, while null should leave them as they were.